The share panel builder, the shared panel-data map, the channel utilities and the platform id resources have been renamed or moved to a different package. The code that turns loaded panel data into the action row and third-party row still uses the old names, so it no longer builds against them. It needs to follow the current names while the panel behaves exactly as before. That means the same item ordering, the same channel override, the same "mini_game" copylink fallback and the same listeners. Share panels must keep working unchanged for every caller.

ShareResultConsumer runs once the panel data is loaded. It reads builder.panelItems to build panelTargets. String keys such as "im_friend", "copylink", "pin" or "VIDEO_REPOST" map to R.id_2 platform ids, and any other string falls back to a search through ShareAdapterFactory.getPlatforms(). ShareTarget items go in as they are. When builder.channels is non-empty it replaces sharePanelData.mChannelList. For a bizType of "mini_game", an empty third-party row becomes a single copylink target. Finally the builder's listener is added to the fragment after the emitter's listener. The class imports ShareChannelUtils from the sharechannel package and reads SharePlatformUtils.panelDataCache.

All of these names have changed elsewhere. The builder fields are now extraItems, platformNames, shareItemType and panelListener. The map is panelDataByKey. The platform ids sit under R.id, and ShareChannelUtils lives in app.share.utils. So the problem is only about references: the logic is fine, but every access points at something that has gone away. The class-level doc comment also names builder.panelItems, and I want it to match the field the code reads.

I could add deprecated aliases on the builder and keep the old field names alive, which would leave this file untouched. I'd rather not. Two names for the same state would drift apart, and ShareSubscriber is moving to the new names too. It swaps shareToFriendsText for extraText, shareObject for extraData and bizType for shareItemType, and calls loadPanelData with builder.shareItemType. Keeping aliases in one consumer would just mix the old and new names together. A straight rename here, with no logic touched, keeps the review easy: each line either changes a name or stays as it is.

Because it is a rename, I have to keep every branch condition intact. The string-to-id chain must keep its order and keys, with only the id class changing. An unmatched key still leaves platformId at 0 and is dropped later. The n.z emptiness check now guards platformNames, and the toArray copy into mChannelList stays the same. The "mini_game" comparison moves to shareItemType, and the copylink fallback still uses R.drawable.b_1 and R.string.uv with the copylink id. The null check on the builder listener stays, so a builder without one still only gets the emitter listener. I also need to confirm that R.id really holds every platform_id_* name used here. If any are missing, the build would fail.

Other places need attention too. The log interceptor in the same area now calls AppServices.reportShareError and uses CollectionsKt.listOf in place of the AppUtils2 helpers, so those utilities are changing as well. Any other reader of the old builder fields, of panelDataCache or of the sharechannel import still needs a search. This class is probably not the only user.

A test should pin down the behaviour that the rename must not change. It should check that extraItems with mixed strings and ShareTargets produce panelTargets in the same order, with known keys mapped to the R.id platform ids and unknown ones dropped. It should check that a non-empty platformNames list overwrites mChannelList and an empty one leaves the server list alone. It should check that "mini_game" with no installed third-party apps yields exactly one copylink target. And it should check that panelListener is registered after the emitter listener only when it is set.